Server counters cannot attribute a request's work to the client scenario that caused it. A client names its scenario in a request header, but the service context the server threads see ignores that header. The context should report the scenario a request names, when it names one. Configuration-aware code should also be able to ask the context which configuration a request is served in.

Today TeamServiceContext keeps the current thread's request in a ThreadLocal and answers ITeamServiceContext questions such as isUserInRole straight from the HttpServletRequest. Nothing reads the scenario header, so counters have no way to count work per scenario. The scenario package defines IScenarioTeamServiceContext with SCENARIO_HEADER and a Scenario type. I will make TeamServiceContext implement that interface rather than copying the header lookup into each counter, so every context the threads carry answers the same way. getScenario reads SCENARIO_HEADER from the request and returns a small anonymous Scenario holding the name.

There are edge cases. A context may serve no request, so request can be null, and then the answer is null. A missing header or an empty value also means no scenario, so counters do not make a bucket with a blank name. I will also add getConfiguration, returning an IConfiguration. No service here resolves configurations yet, so it returns null for now, and the javadoc says reads then happen in no configuration. Code that captures the context, probably including the asynchronous task manager that takes TeamServiceContext.getCurrent(), needs a look to confirm it still behaves. Tests should cover these cases: a header value comes back as the scenario's name; a missing header, an empty header or a null request give null; and getConfiguration is null.